The tip-of-the-day dialog builds its bottom button bar through a builder whose type and method names are unreadable single letters, and it imports a sizing helper of the same kind. The bar should be built through the public, descriptive forms builder API the other dialogs are moving to, with the same layout and behaviour.

Today the method builds the bar with com.jgoodies.d.a.b and calls j, b, m, k, a(ab.a(50)), l, a, l, a and b in turn. The sibling dialogs are being moved to ButtonBarBuilder. Going by those moves, j is probably setDefaultBorder, k is addGlue, m is addUnrelatedGap, a(button) is addButton, the final b() is getPanel, and ab.b becomes Sizes.dluXToPixels. So ab.a(50) probably becomes Sizes.pixel(50), a fixed 50-pixel gap. The two calls to l have no match in those files, and I read them as addRelatedGap. The call b(showOnStart) takes a checkbox, not a button, so I take it to be addFixed. That keeps the checkbox at its preferred size rather than stretching it to button width. I still need to check that against the real API.

The order has to stay exactly the same: the checkbox, an unrelated gap, glue, the 50-pixel gap, a related gap, the new-tip button, a related gap, and the button from a(true). Keeping it means the bar looks as it did. I swap the ab import for ButtonBarBuilder and Sizes. Nothing else in the file has to change. A test should check that the panel holds the checkbox and both buttons in that order, with the checkbox on the left, and that the default border is set.